The grievance action list has two display problems. Rows can show the wrong action's details, because each row's data is bound through whichever binding was created last rather than the one belonging to that row. Separately, action timestamps come from the server in UTC with a trailing "Z", but they are shown as if they were already device-local time, so users outside UTC see times off by their zone offset. Each row should show its own action, with times in the user's local zone.

Right now onCreateViewHolder inflates list_item_grievance_action and stores the result of DataBindingUtil.bind in the single listItemGrievanceActionBinding field. onBindViewHolder then writes through that field and never takes anything from the holder. Correct rows depend on each bind coming right after its matching create. setIsRecyclable(false) narrows that, but it promises nothing about ordering. RecyclerView can create several holders ahead of binding them, so the field can point at another row's view and data lands in the wrong item.

The smallest fix keeps the shared field and points it at the holder's own view at the start of onBindViewHolder, using DataBindingUtil.getBinding(holder.itemView). That works because bind already attached a binding to that view in onCreateViewHolder. Storing the binding on ViewHolder would be cleaner, but it touches the holder class and every use of the field in the bind body, which I am not rewriting now. I leave setIsRecyclable(false) in place and only update the comments around both methods to match.

For the date, the pattern treats 'Z' as a literal, and the parser's zone is set to TimeZone.getDefault(). So "2024-01-05T10:30:00.000Z" is read as 10:30 local time. Setting the parser to UTC fixes that. The output formatter, dateFormat1 with "dd-MM-yyyy HH:mm", probably still uses the device default zone, which gives the local shift; I should confirm it sets no zone. When parsing fails the method still returns null, which TextView shows as empty. A test should check that the sample string shows as 05-01-2024 10:30 with the default zone set to UTC and is shifted under another zone. It should also bind several holders in an order different from the order they were created and check that each row shows its own action.